Robolectric screen tests keep copying the same small steps: logging a driver in through App.AppState, reading a view's text, reading toasts, and answering the photo picker. Some also borrow these steps from another test class. Tests should share these steps from one common place so each test reads as a short scenario and stays consistent.

Right now CardSortActivityTest resets the back end with TestBackend.fresh(), then sets App.AppState.setInForeground(true) and setUserId by hand to pose as a logged-in driver. StationDetailActivityTest does the same through its own private login helper. FeedbackActivityTest keeps its own pickPhotos, and UploadLicenseActivityTest has tapAdd and borrows picture and pick from CenterTests. Other tests reach into StationListActivityTest for list, row, text and toast. A test class should not be a utility library for other tests. I will move these steps into one shared ScreenSteps class with loggedIn, text, toast, list, row and addPhoto. addPhoto will take the grid id, so the feedback screen and the licence screen can use the same code.

In this file I only need to swap the two AppState lines for loggedIn("13800000001") and drop the App import, which this class then no longer uses. I am also renaming TestBackend.fresh() to server() for every caller at once. So TestBackend itself still needs a look, to confirm that server() still gives each test a clean back end. loggedIn has to keep the same meaning: foreground set to true and the user id set. That way draggedCardOrderIsSaved still proves that the dragged card order is saved for that user.